For any mode other than 0, GroupRecordMapper expects its owner to be a GroupSaveViewModel. The screen that supplies the owner for Groups lookups is probably a GroupsViewModel, so the mapper throws ClassCastException there. It should accept that owner so Groups lookups work again.

Right now the mapper branches on mode. Mode 0 casts the owner to HistoryListUsePagingViewModel and the input to UserEntity. Every other mode casts the owner to GroupSaveViewModel and the input to Groups, then calls repository.database.getLocalProfileDao().findByGroups(profile). The class comment says so too. The owner for the Groups lookups is probably a GroupsViewModel, so the hard cast fails at runtime. I'm changing the cast target, and the comment with it, to GroupsViewModel. I'm not loosening the cast to a common supertype, because the mapper only needs repository, and an exact cast keeps the documented contract honest.

The edge case stays as it is: a mismatched owner or input still throws ClassCastException, as the comment promises. I still need to check that GroupsViewModel exposes repository with a database that has getLocalProfileDao(). I also need to check every place that builds GroupRecordMapper with a nonzero mode and make sure each one passes a GroupsViewModel. A test should build the mapper with mode 1, a GroupsViewModel owner and a Groups input, and assert that findByGroups is reached without a cast error.